SearchCityActivity still refers to the old packages and names of the reorganized shared modules. The utility helpers, the view-binding delegate, the divider decoration, the status view and the repository's city search have all moved or been renamed, and this screen still calls them the old way. Sibling screens such as the city selection page are being brought in line at the same time. The search screen should build against the reorganized modules and behave as before. It lists matching hot cities with the same inset 0.5dp divider, shows a toast when a request fails, reflects each response in the status view, and resets that view when the keyword changes.

Right now the activity imports ViewBindingDelegate from the old binding package and a set of helpers from the plain util package. Those helpers are createSharedFlow, dpToPx, dpToPxFloat, resolve, resolveColor, setResultAndFinish, showToast and withInsets. The shared code now lives under ui.binding and app.util, and SelectCityActivity, LocationCityView and UpdateDialog are moving to those same packages. This file is one of the stragglers. The helper names mostly survive and only the package changes. The exception is withInsets, which I don't plan to keep using.

DividerItemDecoration's parameters are now named dividerHeight, dividerColor and dividerRect. SelectCityActivity is switching to passing dividerRect as a plain Rect(dpToPx(12), 0, dpToPx(12), 0). I could look for a replacement for withInsets, but SelectCityActivity is dropping its symmetric Rect extension in favour of a literal constructor. Following the same pattern keeps the two screens consistent and leaves one less helper to depend on. I need to keep the result identical, with 12dp on left and right and 0 on top and bottom, because Rect(left, top, right, bottom) makes it easy to misplace a value.

The status view API has changed too. showResponse becomes show(response) and showDefault becomes pageDefault. SelectCityActivity uses a show overload with a retry lambda, but this screen never had retry, so the single-argument form fits. The showDefault call sits in the branch that runs when the keyword is non-empty and makes the RecyclerView visible. It still needs to reset the status view there before search runs.

The repository's searchCity no longer takes requireMarketingAreas and now takes isHot. The search should be restricted the way the old flag restricted it, and I believe isHot = true means that, but it's worth checking the MainRepo signature and the request parameter it maps to. The toast on failure and the setList on success don't change.

For verification, the module should compile. A quick check should confirm that typing a keyword shows results with the inset divider. A failed request should produce both the toast and the status-view error, and changing the keyword should return the status view to its default state.